The InstantBookStepView members injector in the instantbook package is typed against the one-letter types `b` (from package `h`) and `a` (from package `j.a`). Nothing in the file says what they are, so it is hard to read and hard to line up with the other view injectors that are being moved to the standard Dagger and javax.inject names. It should be expressed as a `MembersInjector<InstantBookStepView>` built from `javax.inject.Provider` instances, with no change in behavior.

Today the injector implements `b<InstantBookStepView>` and keeps two `a<…>` fields, one for the presenter and one for `DateUtil`. `injectMembers` calls `get()` on each of them and hands the results to the static inject helpers, which assign the view's fields. Going by how they are used, `b` plays the role of a members injector and `a` the role of a provider. The opaque names hide that, and they leave this file out of step with sibling injectors like ProListFiltersView_MembersInjector and ProListView_MembersInjector, which are getting the same treatment. I will swap the imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields, the constructor parameters and the return and parameter types of `create`. The method bodies stay the same.

The scheduling variant of this class takes a different route. It stores `dagger.internal.Provider` and offers a second `create` overload that wraps `javax.inject.Provider` through `Providers.asDaggerProvider`. This file only ever took the `a` type, so I map it straight to `javax.inject.Provider` and add neither the overload nor any wrapping. Callers that currently pass `a` instances to `create` or to the constructor still need to be checked, because they must now supply `javax.inject.Provider`. A test should inject a view through `create` and confirm that both `presenter` and `dateUtil` end up holding the instances the providers return.